The service holder class and its members have meaningless names (a_2, a, e). Call sites like the Facebook sync's friends-file read say nothing about what they do. The class and its methods should get descriptive names, so the code reads clearly and is safer to maintain.

The helper currently called a_2 holds the activity's file database adapter, weather and clock controllers, timeline adapter and image actions. Its method e() closes and drops them all, and its static a(Activity, String) reads a named private file and returns its text, or null. In FacebookSync the call a_2.a(activity, "friendsname.txt") hides that it is reading the friends' names file. I'm renaming the class to ServiceHolder, e() to closeAll() and a() to readPrivateFile(). These names match what the class comment already describes.

This is a pure rename. Behaviour and the androidx.appcompat package stay the same, so every reference has to move with it. That means the import and the call in FacebookSync, plus MainActivity's field, constructor call, closeAll() in its destroy path and the getDatabaseHelper() return type. I also need to update the class comment that mentions e(). Other users of a_2 probably exist and still need a search. The call in FacebookSync ignores the returned text. I'm leaving that as it is, because this change is only about names. A build is the main check, because any missed reference fails to compile.